On the lottery wheel screen, a draw the server rejects, for example when the user has too few points, is still treated as a success. The balance shown drops by the draw cost and the wheel spins to a result. The user should instead see the server's message, such as 积分不足, and the balance should stay as it was. Tapping the centre before the prizes have loaded, and starting a spin while one is running, should also do no harm.

Right now the success callback of the draw request always parses chouJiang.getData().getSyg() and chouJiang.getMeta().getNum(). It then writes syg minus num, rounded to two places, into txMyJiFen and calls startAnimation. It never looks at the response code. A rejected draw still moves the displayed balance and spins the wheel, and it can crash if the data or meta is missing on an error. I'll gate that block on getCode() == 1. Otherwise I'll show getMessage() with ToastUtils.showLong and leave the text alone.

The test for a user under the 10-point cost now expects the draw to report "积分不足". It also expects both the stored points and the displayed tx_my_jiFen to equal the value before the draw. Two related hazards sit in the same flow. First, centerItem's click calls getPoint() even while items is still null, and startAnimation uses items.size(), so I'll return early when items is null. Second, startAnimation creates a new Timer without stopping any earlier one, so two timers could both advance index and count. Calling finishTimer() before creating the new Timer avoids that. I should still check that finishTimer handles a null timer.